Entity setup code across the mod's mobs writes float arguments as casts such as (float) 0.2, and in places (double) 1.3. This is noisy and inconsistent. Plain float and double literals should be used everywhere instead, so the AI and render setup reads cleanly, with no change in behaviour.

In the swarm elven spider's AI setup, the leap task is built with new EntityAILeapAtTarget(this, (float) 0.2). The cast exists only because the constructor takes a float and 0.2 is a double literal. Writing 0.2F gives the same float value without the cast. The melee task already passes a bare 1.3, which is a double, so nothing else in this block needs touching. The other entity classes follow the same pattern, with casts on leap heights, watch distances, avoid distances, shadow sizes and a few (double) and (float) -1f wrappers. The point is to replace them all uniformly so the style stays consistent.

I could keep the casts and only tidy spacing, but a literal suffix is the idiomatic way to write this. Casting a double constant to float gives the same value as the F-suffixed literal, so there is no behavioural edge case. A compile check is enough to confirm this. At most, a quick look in game should show that the spider's leap is unchanged.